The injector for ConversationFragment writes into fields with opaque names such as K5Zzm1KNUobS0FOcKJT8Q7 and WpTjt9BYGn7LGYhNT. Nobody can tell from the assignment what each dependency is for, which makes the injection wiring hard to review and easy to get wrong. The fields should have names that say what they hold: the view model factory, messaging settings, the messaging screen dependency, the color state helper, the article repository and the feature flag manager. Injection behaviour must stay the same.

Right now each static inject method in ConversationFragmentMembersInjector assigns its argument to a ConversationFragment field whose name carries no meaning, for example D4kT4KWSxVEPhbR for an ArticleRepository or KebyrfZX5Xeq7Xd3KaTHB3 for a FeatureFlagManager. I want each field name to follow its type: conversationViewModelFactory, messagingSettings, messagingScreenDependency, colorStateHelper, articleRepository and featureFlagManager. The type used in injectMessagingTimer has an unclear name itself, so I am calling that field messagingScreenDependency based on its package and leaving the type alone. The parameter names (factory, timer, stateSource and so on) and the method names also fit poorly, but other generated or wiring code probably calls these methods by name. I will keep those names and change only the field targets.

This is a rename, so the fields have to be renamed in ConversationFragment itself. Every read of those fields inside the fragment, and anywhere else that touches them, needs updating too. Otherwise the code will not compile. I still need to check whether anything reaches these fields through reflection or keep rules, because a rename there would break only at runtime. injectProvider is untouched here, and I should check its target field as well. A test can stay simple: call each inject method on a fragment instance and assert that the matching renamed field holds the same object that was passed in.